In the search content list screen, paging breaks once you come back to a content type. After paging through SMS contents with Next, switching to another type, and then picking SMS again, the list correctly reloads from the start. But the next Next press jumps ahead to a later page instead of showing the second page, because the page position carries over from the earlier browsing. The same problem applies to the Voice, Unresolved, Document and Poster types. Choosing a type should always restart its paging, so that Next after a fresh selection shows the second page.

The fragment keeps one page counter per content type as fields: `total` for SMS ("S"), `totalV` for voice, `totalU` for unresolved, `totalD` for documents and `totalP` for posters. When an entry is selected, the handler builds a JsonObject with "offset" 0 and the type letter and fires the matching `mApiManager.searchContents...ListRequest`. The SMS Next handler adds `count` to `total` and sends that as the offset. The existing comments describe this exactly: counters start at 1, the first Next sends 2, and the counter is a field that is not reset when the entry is selected again. Selection always loads offset 0 "whatever the page counter holds".

That mismatch is the bug. Selection shows page one, but the counter still holds wherever the user last paged to. So after paging forward, moving to another type and coming back, the first Next builds its offset from the stale value and skips pages. The list on screen and the counter no longer agree.

The fix I want is the smallest one that brings them back into agreement: whenever a selection sends offset 0 for a type, set that type's counter back to 1, its starting value, in the same place. I keep the requests as they are rather than sending the counter as the offset on selection. Offset 0 for the first page is what the server already gets, and the Next path relies on the counter starting at 1 so that the first Next sends 2. Resetting to 0 would be wrong for the same reason. I also prefer resetting at selection time over resetting in a response callback. The selection is the one moment that clearly means "start over", and doing it there also covers a slow or failed response.

There are two places where selection happens. One is the block where each position builds its request, around the per-position listeners. The other is a second handler further down with its own position==1 to 5 branches, using objects such as `obj2` and `obja`. Both send offset 0 for all five types, so each of the ten request sites needs the matching reset. Missing one would leave the bug in place on that path. The two comments that describe the old, non-resetting behaviour have to be reworded so they describe the reset instead.

Edge cases: selecting the same type that is already shown also resets, which is fine because the list is reloaded at offset 0 anyway. The Previous button probably steps the same counters downward. With the counter back at 1 after a selection, its visibility and bounds logic should start from a clean state, but that handler still needs a look to confirm it treats 1 as the first page. Other types' counters are left untouched by a selection. That is harmless because each one is reset when its own type is picked.

The test should use the existing SMS paging flow. After a Next that shows the later rows (S210113021 present, S210104018 and S201105001 gone), select the voice entry (V201112004 appears), then select SMS again (S201105001 back). One Next should then show S210113021 and no longer S201105001, meaning the second page again rather than a further one. After that, the existing Previous checks should still pass, showing Previous is visible and returns to the first page.